The polygon zone class in the zone package is still called Polygon2. That name is unclear and suggests a second version of something, while the class is actually the base polygon zone that DemZone and other zones build on. Give it a name that says what it is. Every user across the app should refer to it by the new name, with behaviour left unchanged.

FlightPathPlanner imports Polygon2 from the zone package, and generatePath takes a Polygon2 area. The method returns false when the area is null or has fewer than three points. Otherwise it projects a padded region onto the forward and right vectors to build the strip bounding box. One comment there talks about "Polygon2 space". The name carries no meaning, and the class is the shared polygon base: DemZone extends it, and it provides pointCount, setBounds and the nested PolygonRef and PolygonHolder event types. So I am renaming it to PolygonZone rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. In this file only the import, the parameter type and that comment change, and the planning logic stays the same. Everything else that uses the class has to move in the same change or the build breaks. That includes DemZone, the FlightDao and MissionDao loaders, FlightUpdater.saveSamples, the EventBusHelper post overloads, the fragment and activity subscribers, and Javadoc that names it. I still need to check for reflection or string references to the old name. Existing generatePath tests should pass unchanged, including the null and under-three-point early returns.